The schedule-update path in the trade repository is named updateVelteRia, a name that says nothing about what it does: it posts a car's schedule status along with a scheduled time or a description. Readers of the schedule methods have to look inside to learn this. The naming should plainly describe schedule updates across the repository, data source, API and view model.

Three public methods in TradeRepositoryImpl funnel into one private helper. One is the scheduledAt setter, and the other two, updateScheduleDetail among them, pass a scheduleDescription. The helper takes hashId, scheduleStatus, a nullable scheduledAt and a nullable scheduleDescription. Its doc comment already explains that only one of the two values is ever non-null. The name updateVelteRia does not match that comment or the endpoint it reaches, "cars/{hash_id}/schedule/". I am renaming the helper to updateSchedule and leaving its parameters, and their order, alone. This is a rename only, so behaviour does not change.

One caller needs care. updateScheduleDetail passes positional arguments, and its comment says they must follow the helper's parameter order. I am updating that comment to point at the private updateSchedule, so it does not become confusing once a public method with a similar name sits nearby. The same rename has to run through the layers together. That covers the DealerApi function and its status response type, the remote data source call, and the view model's use case, status model and private functions. Other references, such as DI modules and tests, probably need a project-wide search. Existing repository tests should still pass unchanged. Any test that asserts the api call by name needs updating.